The roadblock video listeners do not match the current Playable player library. They extend a listener base that no longer fits and call an unclear `c()` when playback ends. They should compile against it again and clear the roadblock playable when the video finishes.

Today RoadblockVideoListener extends Playable.EventListener() and overrides onTimelineChanged. When playbackState reaches 4, it hides the progress bar and calls ParentTalkDetailFragment.playableRoadblock?.c(). The name `c` says nothing about what it does. The other roadblock listeners (in MainActivity, BlogDetailActivity and QuestionsDetailsActivity) follow the same pattern. I am moving all of them to the same API together. That means extending Playable.DefaultEventListener(), or implementing Playable.Listener as an interface where the class used to construct Listener(). On end of playback each one calls reset().

I keep the null-safe call, so an unset roadblock still only hides the bar. I leave the state check against the literal 4 as it is. The callers that register these listeners, such as the setPlayerListener and setProgressListener calls in MainActivity, need to name the right classes. A test should pin two things: with a non-null playable, the ended state hides the bar and resets the playable; with a null playable, the ended state only hides the bar.